The game screen's public fields have names that say the wrong thing about what they hold. The field holding the screen itself is called `menuScreen`, the gesture listener is called `timer`, and the Undo button is called `gameGroup`. The collaborator classes also call their screen reference `game`. Anyone reading the listeners, the reset callback or the play tests comes away with the wrong idea: that a reset navigates to a menu, or that a timer is locked when a turn starts. Every name should describe what it holds. Behaviour must not change.

Right now `GameScreen` builds a `ScalingTextButton` labelled "Undo" and stores it in `gameGroup`. It builds a `CubeGestureListener` in `reset()` and stores it in `timer`. It assigns `this` to a `Screen` field named `menuScreen`. The Javadoc on `navigator` repeats the confusion: it says `menuScreen` is shown, then calls it "this play screen". Nothing in the class uses these fields as a group, a timer or a menu. The names are simply misleading, and that misleading meaning spreads into every helper class that reads them.

The cause is naming only. The fix is renaming: `menuScreen` becomes `playScreen`, `timer` becomes `gestureListener`, and `gameGroup` becomes `undoButton`. The Javadoc on `navigator` gets reworded so it says the screen shows itself again after the reset effect. In `reset()` the button is still enabled through `inputController.setEnabled` and made touchable only when `cube.isHistoryEmpty()` is false. The gesture listener still gets a `CubeRotationListener` and is wrapped in a `GestureDetector` after the back key listener and the stage. None of that logic changes.

I thought about making these fields private behind accessors. But `TimerListener` and `ResetCallback` reach into them directly, and so does the play test. Adding accessors would widen the change past renaming, so I keep them public and just fix the names.

The rename has to reach every user of these fields. `TimerListener.onMoveStarted` locks rotation through the gesture listener and toggles the undo button. `ResetCallback.onEvent` passes the play screen to `navigator.setScreen`. The play test asserts `isDisabled()` on the button and clicks it. I'll also rename each helper's `game` field to `screen`, since it holds a `GameScreen`, not a game.

Parameter names get the same treatment. `onTimeChanged(long timeLeft)` becomes `seconds`. `update(Vector3 rotation, float repeatDelay)` becomes `axis, layer`, because the value is passed straight into `turn(axis, layer, 0.4f, true)` and is probably the layer, not a delay. The comments there should say so. In `TimerListener` I'll fold the `gameScreen`/`gameScreen2` locals into direct `this.screen` access. That is the same logic: the -5 exact match, the white/red colour switch, and the "sound" and "sound-volume" preferences with their defaults all stay. Other references in files I haven't opened, such as other listeners or tests touching `timer` or `gameGroup`, still need a look. The compiler will flag any I miss.

For tests, the existing play test is enough once its references are renamed. The undo button should start disabled, become enabled after one drag, and be disabled again after undo returns every piece to its starting position. Nothing new is needed, since behaviour should be identical.